The change-password screen still depends on the old preferences class in com.android.core.data and on the ToastDialog helper in the screen component package. Other settings and messaging screens are moving off these, onto the library's SharedPreferenceTool and the app's own toast helper under com.pelratix.job.component.dialog. Until this screen moves too, it keeps the old classes alive and gives inconsistent feedback. The screen should read the last login type from the same preference store the rest of the app uses. Its validation messages should appear the same way as on neighbouring screens, with text and durations unchanged.

Right now WAL_ChangePassword validates input in a method that starts with success as false. It checks the current password only when AppPreferences.getInt(AppPreferences.LAST_LOGIN_TYPE) returns 0. In that branch it rejects an empty value, anything shorter than 6 or longer than 16 characters, and anything that doesn't equal UserSession.currentUser.getPassword(). It then checks the new password: not empty, not under 6, not over 16, no space, and equal to the confirmation field. Every failure calls ToastDialog.show with a Chinese message and 3000 ms.

The need is consistency. The logout methods in WAL_Setting and WAL_ManageAccount already write through SharedPreferenceTool.setValue. WAL_Suggest and WAL_ChangeEmail show their prompts through the app-side ToastHelper. If this screen keeps reading LAST_LOGIN_TYPE through AppPreferences, it may read a different store from the one the login flow writes. That would be wrong either way: it could demand an old password from a third-party login user, or skip the check for a password user. So I'm swapping the import and the call to SharedPreferenceTool.getInt(SharedPreferenceTool.LAST_LOGIN_TYPE). I still need to confirm that SharedPreferenceTool exposes a LAST_LOGIN_TYPE constant and a getInt accessor with this shape, and that the key string matches what the login code stores. Some keys were renamed in the move; QQ_OPEN_ID became OPEN_ID elsewhere.

For toasts, I'm keeping the same show(context, text, duration) call shape rather than switching to a showShort-style call like the one used in WAL_ResumePreview. That keeps each 3000 ms duration exactly as it is. It also makes the edit mechanical, so no message or ordering of checks changes. The validation logic itself stays the same: same bounds, same early returns, same else-if chain.

Other screens that still import ToastDialog or AppPreferences need the same treatment, and the old imports should go once nothing uses them. A test should check that a last login type of 0, stored through SharedPreferenceTool, triggers the current-password check and any other value skips it. It should also check that each invalid input still produces its exact message, and that valid input returns true.